The similar-voices view is meant to sit under a voice's cover, name and jockey on the voice detail screen, but it cannot be used there as it stands. It calls display helpers and a background database loader under names that our platform tools do not seem to offer, so it does not fit into the build. Its list item has the same problem. The view should build against the project's own utilities and behave as it is meant to: 16dp side padding, pages loaded off the main thread, an empty state on failure, and exposure reports only for items that are actually visible.

SimilarVoicesView uses two families of helpers. It pads itself with DensityUtils2.dpToPx(16.0F) and uses DensityUtils2.isVisibleOnScreen to decide whether a SimilarVoiceListItem child counts as exposed. All of its data work goes through RxDB.runAsync with an RxGetDBDataListener whose getData does the loading. This covers loading a page, loading the voices for a new similarVoiceId, looking up the cobub data for an exposed voice, and building the items. As far as I can tell, the project's platform tools provide these helpers as DisplayUtils.dpToPx, DisplayUtils.isViewVisible and RxDB.loadData. That mismatch is why the view cannot be placed into VoiceInfoActivity, which now builds it and adds it to the content layout. I should confirm those signatures in the project before relying on them.

The fix is to rename each call to the helper the project already has. I don't want to add a DensityUtils2 shim, because that would only keep a second name alive for the same thing. SimilarVoiceListItem needs the same dpToPx rename for its bottom padding and corner radius. The listener bodies stay the same, so what runs in the background and what runs on the result does not change. The one call that ends with onFail showing the empty state also passes true as its last argument, and loadData seems to take one more parameter after that. I plan to pass null there. My guess is that it is an optional owner or scope. I need to check what loadData does with null, and in particular whether a result that arrives after the activity is gone still reaches the view. The other loadData calls have argument lists I should review one by one, so I don't assume they already match.

The visibility check is the riskiest part. isViewVisible has to mean the same thing isVisibleOnScreen meant, or exposure counts will drift: for example, if it only checks the view's visibility flag rather than whether the view is actually on screen. I still need to read it before trusting the rename. Also, dpToPx with a float argument should still round to the same pixel padding.

A test should check four things: the view's left and right padding equal 16dp in pixels, and its top and bottom padding are zero; setting a new similarVoiceId resets pageCounter so paging starts again from the first page; a failed load shows the empty state; and the exposure pass only reports children that DisplayUtils.isViewVisible treats as visible.